PaperFile is Serializable, but serializing an instance fails whenever its bitmap is set, because Bitmap cannot be serialized. Callers that pass PaperFile objects around as Serializable need them to serialize without error. Losing the image preview in the process is acceptable.

PaperFile implements Serializable and holds itemId, a byte[] file, filePath, photo and a Bitmap. The class comment already warns that serializing an instance with a bitmap set will fail, since Bitmap does not implement Serializable. The byte array and strings serialize fine, so the Bitmap is the only field blocking it. I can make the field transient. Writing a custom writeObject/readObject that compresses the bitmap to bytes is heavier, and the content probably already lives in file or filePath, so the bitmap can likely be rebuilt from those.

After deserialization, bitmap comes back null. Any code that reads getBitmap on a deserialized instance probably needs a look for null handling. I also need to update the class comment so it says the bitmap is not kept. A test should serialize an instance with a bitmap set, confirm no exception, and check that the other fields survive the round trip while bitmap is null.